The analytics branch of BackgroundJob is hard to follow. Its sender, parameters, event, executor, config and send task all carry short opaque type names like b4_2, x3_2, d4_2, h1_2, c5_2 and m4_2. Fields and calls are just as terse: analyticsSender.c, analyticsSender.f and interactionExecutor.a(...). Anyone tracing how an analytics event is assembled and dispatched has to keep looking up what each letter means. I want these types and the members used here to have descriptive names. Behaviour must not change.

In case 1, run() casts dataA, dataB and dataC to the sender, params and event types. It takes the event id from the params, or uses "" when params is null. Then it reads the executor from the sender. It sends nothing unless the executor is non-null and the id is non-empty. After that it pulls config from the s4_2 holder and reads privacy choices from the sender. Finally it hands a new send task to the executor. The classes already have doc comments that say what they are ("Sends analytics events", "Runs analytics tasks", "Sends one analytics event"), so the names can follow those comments. I could rename every opaque name in the branch at once. I am keeping this to the types and members that name the analytics concepts directly: the sender and its executor and privacy fields, the params, the event, the executor and its method, the config type and the send task. s4_2, h0_2, f1_2 and j3_2, and single-letter fields like d, h, q, r and s, stay as they are for now. That keeps the change easy to review.

Everything else in the logic stays the same. That covers the null-params fallback to "", the executor/id guard, the null-context case where eventData is left unfilled, and sending even when collection stopped partway. The Kotlin declarations have to be renamed together: AnalyticsSender with executor and privacyState, AnalyticsParams, AnalyticsEvent, AnalyticsExecutor.execute, AnalyticsConfig (including s4_2.a()'s return type) and SendAnalyticsEventTask. Other callers of these names probably need updating, and that needs a check. A test should confirm that the event is still dispatched under the same conditions. It should also confirm that nothing is sent when the executor is null or the id is empty.